Several settings exist twice under different names. STUN for RTP, P2P RTP and P2P encryption each have an older internal switch (stunmode, p2pmode, p2pencryption) next to the documented parameter (rtpstun, p2prtp, p2prtpencrypt). The UDP code reads only the older switches, so the documented parameters do nothing. Each behaviour should be controlled only by its documented parameter, with STUN on by default as it is now. Feature level and encryption mode should no longer be settable by parameter. An unset encryption key should be an empty value, not null.

The settings class holds both sets of statics. There are p2pEncryption, p2pMode and stunMode, the last defaulting to 1, and alongside them p2pRtp, p2pRtpEncrypt and rtpStun, which defaults to 0. The UDP endpoint checks only the first set. It uses stunMode before running STUN, p2pMode for the tunnel level and for the "IIC," path-discovery packets, and p2pEncryption when it decides whether to encrypt or decrypt P2P RTP. So setting p2prtp, p2prtpencrypt or rtpstun has no effect on the network path. The older switches are also parsed from parameters ("p2pencryption", "stunmode"), so two names compete for one behaviour.

I'd rather remove the duplicates than keep them in sync. Mirroring values at parse time would still leave two statics that can disagree once the endpoint changes one at runtime. It already does this: when it sees the first IIC packet it moves P2P mode from 1 to 2. So I drop p2pEncryption, p2pMode and stunMode, together with their parse branches, and point the endpoint at p2pRtp, p2pRtpEncrypt and rtpStun. stunMode defaulted to 1, and rtpStun must now default to 1 so that STUN stays on when nothing is configured. The IIC step will now move p2pRtp from 1 to 2. That is a static, so the network test's @After has to reset p2pRtp and p2pRtpEncrypt rather than the removed fields.

The "encryptionmode" and "featurelevel" branches come out of the parser as well. The choices test expects encryptionMode to be 2 when started with featurelevel=50. The field now defaults to 1, so that value has to come from wherever the server domain is evaluated. I still need to confirm that this path sets encryptionMode and featureLevel and does not depend on the parameters. The tests that passed "featurelevel=…" should switch to server addresses in the own domain or in a foreign one.

encryptionKey currently defaults to null, and CallSession's encryptP2p and decryptP2p test it against null. I'm changing the default to an empty array and having those checks compare length against 1. The risk is a null key arriving some other way. In particular, toBytes(v, true) might return null for some input, and then the new length checks would throw. I need to look at toBytes and at every other place that reads or assigns encryptionKey. While in the codec code I also noticed that the preferred-codec branch compares prefcodec with "g719"/"g.719" but sets g729. It should match "g729"/"g.729".

The tests should cover these points. The two-endpoint P2P test should start from parameters (p2prtp, the p2p encryption parameter and encryptionkey) instead of assigning statics, then assert that p2pRtp is 1 before the endpoints run and that the RTP still round-trips encrypted. The choices test should check that prefcodec=g729 yields g729 at 3. It should also check that video buttons and encryptionMode 2 follow from an own-domain server address and not from featurelevel. A further test worth adding is that with no STUN parameter the endpoint still attempts STUN, and that rtpstun=0 stops it.